On a user's profile, the AI tab does not reliably show what the chosen sort or filter asks for. After a switch from newest to most liked, or after a picture size is applied in the filter sheet, the answer to an earlier request can still land in the list, or the new first page can be fetched from a stale paging cursor. The list should always match the latest sort and filter. The likes and collections list resets the same way and should behave the same.

In UserCommunityViewModel, refresh() clears the repo cache and binds a fresh query() to items. The previous first-page source is never detached, so probably both stay attached to the mediator, and whichever answer comes last wins, even when it belongs to a sort or filter the user has left. LikeAndCollectionViewModel.onReset() has the same pattern with refreshData. A second fault sits in the repos. UserCommunityListRepo and LikeAndCollectionRepo call cursor() inside the request block, so the cursor is read when the request runs, not when it is asked for. Around a reset, that block can pick up a cursor that is no longer the right one.

I want each view model to remember the last first-page LiveData and remove it from the mediator before it binds the new one. An older reply then has no path into the list. I considered cancelling the running request or tagging replies with a generation number. Detaching the source fits the mediator pattern that is already there and needs no change to the request plumbing. In the repos I read cursor() once, when the fetch is built, and pass that value into the query builder. This applies to the filtered community query and to both the artwork and community fetches in the likes repo. loadMore keeps its own code, but the repo change reaches its fetches too, since they go through the same fetch functions.

The test opens the own profile and finds the UserCommunityFragment. It waits for two posts with "Night harbour" first, then checks sort_like_most and waits for "Dawn study" to lead. Next it opens FilterCompositeSheet, ticks the 2:3 checkbox and confirms. The list should then hold only "Night harbour". I still need to confirm that the stub server serves these two posts with those sizes and like counts.